The retry interceptor in the video call code is written against a set of types whose names (`a0`, `g0`, `k0`, `y_2` and similar) are unclear. It also casts the chain to one of them. The surrounding activities now build their networking on Retrofit and OkHttp, so this interceptor has to be a plain OkHttp `Interceptor` that an `OkHttpClient` can accept. Its behaviour should not change. It still rebuilds the request with a fresh copy of its URL, retries up to the existing limit and interval, and logs the response body while handing callers a readable body.

Right now `RetryInterceptor` implements `a0` and overrides `do__2`. It pulls the request out of the chain by casting to `y_2` and reading a field, then copies the URL through calls named `try_` and `do__6`. It proceeds with `do__3` and checks retries with a method whose meaning is only hinted at by the comment. Finally it rebuilds the response body from `char_`, `class_` and `break_`. None of that reads as anything, and it can't be handed to an `OkHttpClient`. That matters because `BaseActivity` now imports both `okhttp3.OkHttpClient` and this class, so it probably wires the interceptor into a client there.

I'll map each step onto the public OkHttp API one for one, rather than rewriting the retry logic:
- `chain.request()` replaces the field read.
- `url().newBuilder().build()` makes the fresh URL.
- `newBuilder().url(...).build()` makes the request.
- `chain.proceed` sends it.
- `isSuccessful()` is the test that decides whether a retry result replaces `response`.
- `body().string()` reads the body once.
- `ResponseBody.create(orgBody.contentType(), newBody)` rebuilds the body, keeping the content type from the original body.

The cast to a concrete chain goes away because `Interceptor.Chain` already offers `proceed`. Because `proceed` throws `IOException`, `intercept` must declare it. The initial proceed sits outside any try, so a failure there now propagates as a checked exception. Retries still catch and skip a throwing attempt.

The retry count reset, the attempt limit, the 3000 ms sleep and the `Log.d` of the body stay as they are. A test should run the interceptor against a mock server and check three things. The returned body equals what the server sent and can still be read by the caller. The content type survives. A successful retry replaces the earlier response. The retry loop's exact guard condition still needs a look when I touch it.